In the order screens, a group row (a product group) shows its members in a nested list with a small gap before each member. When the same row is bound again, for example after scrolling back or refreshing, that gap gets bigger every time. The row ends up with wider and wider spacing that does not match a freshly bound row. A bound row should look the same however many times it is bound. The talk/review image strip has the same kind of growing left gap, and it should be fixed the same way.

Every time a group row is bound, the holder container adds a new item decoration to the inner RecyclerView, the one with id rv_item. RecyclerView keeps every decoration it is given, and their offsets add together. So a holder that is recycled and bound a second time carries two decorations and a doubled gap before each member, and the gap keeps growing from there. The test comment gives the gap as 4 dp per bind for GroupHolderContainer. In TalkHolderContainer the same mistake adds a 2dp left gap to rvImagesTalk on each bind.

The cheapest fix that fits the current structure is to add the decoration only when the inner RecyclerView has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration. I could move the decoration into holder creation, which would be cleaner. But binding also sets up the layout manager and the adapter, so keeping the decoration next to them touches less code. Another option is to remove all decorations and then add one again. That works, but it does extra work on every bind for no benefit. The guard does assume nothing else ever adds a decoration to these inner lists. I believe that holds, but I should check GroupHolderContainer before relying on it. I'll put a short comment at each guard explaining that decoration offsets add up.

Besides TalkHolderContainer, I should look for any other holder containers in the order and shop modules that add decorations during bind. They probably have the same problem, and any I find should get the same guard.

For the test, I'll use Robolectric to build a host activity and a parent RecyclerView with a StaggeredGridLayoutManager. The data is a single-entry SparseArray holding an empty member list, wrapped by ItemDataBuilder with VIEW_TYPE_PRODUCT_GROUP. The test creates one holder, binds position 0 twice, and asserts that rv_item has exactly one item decoration. Checking the decoration count pins down the cause directly, so the test does not need to measure pixel offsets. A single bind would not show the bug, which is why it binds twice.